In the HVAC CO2 ventilation control setup screen, several numeric-entry dialogs take their scale from one fixed variable, scale512, whatever the setting being edited. Values can then show or be written with the wrong scaling. Each dialog should use the scale that belongs to the item being edited.

Four dialog-launch calls in this activity pass scale512 as the scale argument. Three of them pass (double) selectedIndex32 as the value, and one passes nCurrentBitSet. Each call also passes dialogTitle, unit and format, which are probably set per item just before the call, plus a literal 0. So every setting except the scale and the literal 0 follows the selected item, and the scale stays pinned to one fixed factor. Any item whose real scale is not that fixed factor would be displayed and entered wrongly. If the call returns false, the code takes the error branch.

The fix is to pass the local scale variable, next to dialogTitle and unit. I still need to check that scale is declared and assigned in each of the four code paths, including the bitset path, before it is used. I also need to check how scale512 is used elsewhere, in case it can be dropped. A test should open each of the four dialogs for an item whose scale differs from scale512 and confirm that the shown and written values use that item's scale.